The older goods detail screen, the one the group-buy page's head-image ads open, has no screen-level tests. Nothing checks that reading to the end of the goods summary and pulling up reveals the web details for that goods, that a pull back down returns to the summary, or that a pull-to-refresh at the top reloads the goods. Nothing checks that the blind-box winners marquee on the goods tab lists this goods' winners as styled lines, or that the note under the price opens its explanation sheet and closes again. We want these behaviours covered so regressions surface.

The screen test class already drives several mall screens through a real backend. For the old goods detail, GoodsDetailActivity, it has nothing. The activity hosts a goods tab, GoodsMainFragment, held in skuSelectView. Inside that tab a SlideDetailsLayout, svSwitch, stacks the summary scroll view above a WebView with the details. A refresh layout, mRefreshLayout, wraps it all. The tab also has a marquee of blind-box winners, mMarqueeView inside mLLMarqueeView, and a priceIntroLayout that opens a PriceIntroDialog. I want two tests that exercise these the way a user would on a phone.

First I need a helper, goodsDetail(sid). It logs in and builds the activity with goods_sid and is_from_start. It waits until both the activity's goodsDetails and the fragment's copy are filled. One timing matters. On a phone the backend answers after the first frame has put the tabs in. So I hold the BackendServer class lock while building and idling 100 ms, which keeps the response from arriving before layout. Without that, the fragment could receive data before its views exist, and the test would pass on an ordering that real devices never see.

For the slide test I start in CLOSE status. The summary sits at top 0 with the full height of the layout, and I assert that height is positive so a zero-size layout cannot pass by accident. I scroll the summary to its end, then drag upward from 80% of the height to 40%, and idle long enough for the animation. Then I check four things: status is OPEN, the scroll view's top is minus the height, the activity's pageIndex is 1 and isMainOpen is true, and the WebView's last loaded URL contains the sid. Refresh must also be disabled, so a pull inside the details does not trigger a reload. I measure position from the scroll view and not the WebView, because a WebView keeps no frame under Robolectric.

The reverse direction has a threshold. A short drag from 20% to 30% must spring back and stay OPEN. A longer drag to 70% must close the details, restore top 0, return pageIndex to 0 and re-enable refresh. After that, with the summary scrolled to the top, a swipe down should put the layout into refreshing. It should then settle with a new GoodsDetailsBean for the same sid. Comparing by identity shows that a reload really happened.

The marquee test uses G1002, which the backend gives two winners. The tab should show the marquee container with two TextViews. Their texts are "Li Na刚刚购买盲盒抽中了Tea set" and "Wang Wei刚刚购买盲盒抽中了Cookie tin". The lines are bold, centred and white. The first is displayed and the second is gone. The first line spans the container's width and has a non-zero height, which catches lines added without layout params. Clicking the price note should add a PriceIntroDialog to the support fragment manager, with a showing dialog. Its web_price_intro WebView should load a URL ending in price-explain/?sid=G1002&channel=ooo_PJ, and the close button should remove the fragment.

Some of these fields are probably private today, so they may need package or test visibility. These include goodsDetails, skuSelectView, pageIndex, isMainOpen and the fragment's views. I still need to check that. The imports for Typeface, Gravity, WebView and the new classes go in alongside. The backend also needs to serve G1001 and G1002 with winners and the price-explain page.